The text composables in this class register their restart blocks by writing straight into a one-letter field on the recompose scope returned from endRestartGroup. That ties the code to the scope's internal layout instead of the runtime's public contract. Nearby helpers are moving off the concrete composer class onto the plain Composer interface, and this file should stop touching scope internals in the same way. The goal is that every text composable still re-runs correctly on recomposition with the same arguments and variant tag, but does so only through the supported scope-update API.

Every composable in this class ends the same way. It calls composer.endRestartGroup(), keeps the result as a RecomposeScopeImpl, and if it is not null assigns a freshly built restart object to scope.d. The restart objects include StyledTextScope, PlainTextScope, TextLambdaWrapper, LinkedTextScope, CaptionTextScope, BulletPointListScope, ExpandableTextScope, ComposeLambdaWrapper, SettingsLanguageScreenScope and SubtitleTextScope. Each captures the arguments actually used, such as text, currentModifier, color, font weight, softWrap, changed and defaults, and most take a small integer tag that picks which composable to call back. The meaning of the name d is unclear from here. What matters is that it is a field on the scope implementation, not part of any interface contract.

This is the problem. The class depends on a concrete field of the scope class. If that class changes, or if endRestartGroup is only typed as the interface, these assignments stop compiling or quietly write to the wrong place. The sibling helpers are already dropping their ComposerImpl casts in favour of Composer. They are also replacing calls like beginRestartGroup and changedObject/changedBoolean with startRestartGroup and changed, and moving their own restart registration to scope.updateScope(...). This file should follow that direction, so every scope.d assignment becomes a scope.updateScope(...) call with the same constructed object.

I considered other ways. I could leave the field writes and add a comment, but that keeps the coupling. I could also wrap registration in a local helper, but updateScope already is that helper, and calling it directly keeps each call site readable. I am probably also right that updateScope on the scope implementation only stores the block in that same slot, so the behaviour should match. I still need to confirm that against the scope class before relying on it. I will keep RecomposeScopeImpl as the local variable type for now, since it evidently exposes updateScope. Narrowing it to the interface type can come later once every caller of endRestartGroup agrees on its return type.

Edge cases are mostly about not disturbing what is captured. The null check stays, because a null scope means nothing reads this group and there is nothing to register. The tag integers have to stay exactly as they are: StyledTextScope with 0 through 10 across variants, PlainTextScope with 0, 1 and 2, CaptionTextScope with 0, 1 and 2, ComposeLambdaWrapper with 0 or 1, or defaults in one place. Swapping any of them would recompose the wrong variant. The comments about which values get captured also still hold. BulletPointListScope stores the resolved style on the drawing path, ExpandableTextScope stores defaulted softWrap and color, and SettingsLanguageScreenScope keeps the view model in use. The one call that passes modifier rather than currentModifier stays as it is. I am only changing how the object is handed over, not what goes into it.

Beyond this file, every other place that assigns scope.d, or casts to ComposerImpl for registration, needs the same treatment. I will search the project for remaining field writes on recompose scopes. Further changed files likely cover the rest.

A test should pin down that recomposition still works. One approach is to compose a couple of representative variants, for example a StyledTextScope one, a CaptionTextScope one, and the multi-line LinkedTextScope one. Then change state that invalidates only that group and check that it re-renders with the same text, modifier, color and softWrap. It should also check that the call goes to the right variant for its tag. A compile-level check that the file no longer references the scope's field would catch any regression quickly.